Several image-loading spots, in HistoryActivity and the results display and gallery code, store the ImageView's drawable in a throwaway local just to null-check it. They also carry a Drawable import that exists only for that. The check should read directly, with behavior unchanged.

Right now each spot calls setImageURI with a file URI and then reads getDrawable into a local Drawable. If that local is null, it falls back to BitmapFactory.decodeFile on the same path. The local is never used again, so it only adds a line and a type import. I'll put the getDrawable call straight into the null check and drop the import. I'm not extracting a shared helper even though the same pattern repeats across files. That would be a bigger structural change than this cleanup calls for.

The order of calls and the fallback stay identical, so the case where the URI load leaves no drawable still decodes the file. The explanatory comments stay too. I need to remove the import in every file I touch, and confirm nothing else in those files refers to Drawable. A test should check that a file that setImageURI cannot load still ends up displayed through the decodeFile fallback.